The search result rows can disagree with the result count. The adapter takes its row count from the list it is given, but it fills each row from the activity's current results field. When a new search reply replaces that field, an adapter still attached to the list can show rows from a different search, or index past the end. Each row should be filled from the same list that gives the count.

Right now `SearchResultAdapter.getView` reads every value through `NewsSearchActivity.this.results.get(position)`. That covers the logo URL, title, introduction, comment count and praise count. The row count, though, comes from the list passed into the adapter. In `onNext`, `results` is overwritten with each reply. A null or empty reply hides the list and shows the no-result layout, but the old adapter stays on the hidden list. So the adapter's count and the data it indexes into can drift apart. Any later `getView` call on the old adapter could throw if `results` is null, go out of bounds if the new list is shorter, or quietly show rows from a different search.

The fix is to bind rows from the adapter's own list by dropping the `NewsSearchActivity.this.` qualifier. That only works if the adapter keeps the passed list in a field named `results` that shadows the activity field, so I need to confirm that name in the constructor. Otherwise the bare name would still resolve to the activity field and nothing would change. I am not touching the highlight logic. The plain text still has to be set before `highlightKeyword` reads it back. The activity's `results` is still used for item clicks, so the comment in `onNext` should now say only that.

A test should build the adapter with one list, then replace the activity's `results` with a shorter or different list, or null. It should then check that `getCount` and every bound row still match the adapter's own list, with no exception.